When several old-remark pictures upload and a later one comes back with no url, width or height, the comma-separated fields store the literal text "null". They should store an empty entry instead, so positions stay aligned and downstream parsing never sees "null".

In OldRemarkPictureUploadHandler, index 0 already writes `upload.url ?: ""` and does the same for width and height. Each later index concatenates `upload.url`, `upload.width` and `upload.height` straight onto the existing string. Kotlin string concatenation turns a null into "null", so a later upload with a missing value leaves "null" in oldRemarkPicture, oldRemarkWidth or oldRemarkHeight. The first picture and the later ones are therefore handled differently. The fix is to apply the same `?: ""` fallback on the append path. The comma is still written every time, so an empty entry keeps its slot and each width and height still lines up with its picture. Skipping the entry would break that alignment.

The same append logic exists in ProblemLabelModel.onOldRemarkPictureUploaded and in handleOldRemarkUpload, so both need the same fix. I still need to check for other copies in the project. A test should upload three pictures where the second has a null url, width and height, and expect strings like "a,,c", with no "null" and three positions in each field.